The floating video window still runs on the old call plumbing, while the full-screen video call page now uses the shared beauty renderer and the newer call helpers. The window should process outgoing camera frames through that same renderer and free it when the call ends from the window. Its hang-up, return-to-call, drag and call-state reset should use the same services and navigation as the call page. Otherwise shrinking a call to the floating window and back can break beauty processing, and the window may not build against the current call code.

Right now, when the floating window's custom video process handler gets a captured texture, it passes it to VideoCallController.getController().processTexture with a null context. It then sends the result on with sendCustomVideoProcessedTextureData, keeping the width, height and timestamp. On teardown, if EasyFloat shows "window_video", it stops the engine, resets the call state, releases that controller and marks the window dismissed. The call page now goes through furender.BeautyRenderer, a singleton reached by getInstance(). FaceBeautyLoader writes saved parameters into that renderer too, so the window has to use the same instance. A second pipeline would drop the user's beauty settings and would leave the renderer running after a hang-up from the window.

I'll switch processTexture to BeautyRenderer.getInstance().renderTexture, with the same null context and the same arguments. I'll swap release() for BeautyRenderer's release(), and the ordering stays the same. The rest brings the window in line with the other call code. resetCallState finds CallEntryPoint through qw.c_2.d, which is unclear; Hilt's own EntryPoints.get is the standard lookup. CallEntryPoint is now installed in SingletonComponent as es.CallEntryPoint, so I need to check that this file's import resolves to that package. The hang-up request moves to the static ApiServiceProvider.getAudioService() and buildRequestBody, the same form FreeMinuteViewModel uses, and calls hangUpInvite. The click that returns to the call calls CallNavigator.navigateToVideoCall. The drag option .p(true) becomes the readable .setDragEnable(true).

Some edge cases. Release only happens while the window is actually showing, so a stop path that runs after the dismiss callback must not release the renderer a second time. The click handler reads params into a local before dismissal clears the field, and that needs to stay as it is. For now renderTexture hands back the texture it was given, so the texture id going out should equal the one coming in.

I still need to check that CallNavigator has navigateToVideoCall and that the audio service exposes hangUpInvite with the same AudioHangUpResponse type. A test should pin down a few things. The id sent to the engine is whatever the renderer returns. Hanging up while the window is shown releases the renderer once and clears the call id to the empty string. Nothing is released when the window isn't showing.